The static `create` and `create__fpcvirtualclassmethod__` factories on the processing units, DNS records and TSP classes are hard to call through a general class reference. They should accept any class reference, so the name-based virtual class-method dispatch works uniformly across the hierarchy.

Today each of these classes declares `create` and `create__fpcvirtualclassmethod__` taking `Class<? extends` its own type. `create` hands that class to a holder (`ClassMethodProcVar`, `ClassMethodHolder`, `CreateProcVar` and similar) that looks up `create__fpcvirtualclassmethod__` by name with a parameter list of `new Class[]{Class.class}`. That lookup relies only on the erased parameter type `Class`, so the bound adds nothing at run time. It does get in the way at compile time. A caller holding the class as a base-type or wildcard reference cannot pass it. Statics in related classes that erase to the same signature with different wildcard bounds probably also clash by name instead of hiding one another.

I'll change the parameter to raw `Class` in every one of these factory pairs. The erased signature stays the same, so the reflective lookup still matches. I'm not tightening this to a shared bound, because each class would then need a different base type. I need to sweep the other generated classes for the same pattern. A test should call `create` with a variable of type `Class<?>` or a base-class reference and check that it compiles and returns the expected concrete instance.